The home screen fragment no longer builds against the reworked base classes. Its init hook has a different name now, and the promotion-view binder now needs the owning fragment. A trailing argument in the view-pager setup no longer fits. On top of that, MainActivity has to refresh the study tab after login and cannot reach it. The home screen needs to compile, and the study tab must refresh after login.

HomeMainFragment currently overrides initView(), but the base-class rework is moving the screens I can see to initViews(). Both activity bases now call initView, then initViews, then initData. The sibling home tab fragments override initViews, so I rename the override here too, and I still need to confirm that the fragment base declares initViews. bindAppPromotionView2 is called with only the container. It probably needs a lifecycle or fragment owner now, so I pass this along with binding.ivHomeFloatContainer. The listener object passed at the end of initView is constructed with an extra 3. I drop that 3 and keep the same body, which sets flSwitchTips visible only if versionSwitchAlert < 3 and selects item 0. I still need to check that the new constructor really takes only the callback.

MainActivity now calls homeMainFragment.studyFragment.refreshData() after login, in place of the old nullable digitizeStudyFragment accessor. I could add a separate getter, but it is simpler to make the lazy studyFragment non-private. One caveat is that touching it creates the fragment lazily, even if it was never shown. A test should confirm three things: the fragment's init path runs through initViews, the promotion view binds when activity is non-null, and the post-login refresh reaches the study fragment without crashing.